On the video hub tabs, a playlist rail's "view all" arrow does nothing. Today a tab can only open a single video or play the live stream. Tapping "view all" should open that rail's videos in the video listing screen, titled like the rail and showing the configured number of items, as the rest of the app does.

Today the hub contract lets a tab report a live video tap, a single video tap and a video pass toggle. The only effects are navigating to login, the paywall, playing a live video and opening a video. A rail's "view all" has no action to send, so nothing can reach the listing screen. The rail widget already knows its title, its CollectionType (a playlist) and its detail item count. I'll carry exactly those three values in a new action. VideoBaseViewModel turns that action into a matching effect. The screen's effect handler then navigates to the video listing modal with them.

I keep the same action and effect split that VideoClicked/OpenVideo already use, rather than letting the renderer navigate directly. That keeps navigation in one place and the view model testable. Adding an effect means every exhaustive when over VideoHubEffect needs a branch, so I'll have to look for all of them. A test should check that ViewAllClicked emits OpenListing with the same title, type and count.